Account names, e-mail addresses and passwords that contain characters such as spaces, plus signs, ampersands or hash marks break sign-in and registration. Registering with an address like "name+tag@example.com", or setting a password like "first pw&#+", sends the values into the request URL unchanged. The server then reads back a different account name or password, or a truncated one, than the user typed. Login, the message check-code request, registration, password setting, the phone-number lookup and password recovery should all deliver exactly what the user entered, so that any legal address or password works end to end.

Every request in YdtNetSDK is built by passing raw strings into String.format against URL templates such as URL_LOGIN_BY_YDT, URL_GET_MESSAGE_CHECKCODE, URL_REGISTER_CHECK_AND_LOGIN, URL_SET_PASSWORD, URL_GET_PHONEMUNBER_BY_ACCOUNTNAME and URL_FINDPASSWORD_CHECK_AND_LOGIN. The account name, address, user name and password go into the query string verbatim. A "+" is decoded as a space on the server. An "&" starts a new parameter. A "#" cuts off everything after it as a fragment. A space can produce an invalid URL. The value the server stores or compares therefore differs from what the user typed, and the later login fails.

The fix is to percent-encode each user-supplied value before formatting. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and call it at each place a typed value enters a template. Encoding the whole finished URL is not an option, because it would also mangle the separators the templates rely on. Encoding each value as it goes in keeps the templates unchanged. I leave APP_KEY, the session ID, the check code, userId and token alone. Those values come from the app or the server, not from free text, and I don't want to change how they go on the wire. The session ID is a substring of a random code; I assume it is URL-safe but have not checked. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; it falls back to the raw value. I'll also use String.valueOf so a null value becomes "null" rather than throwing. The callers probably reject empty input earlier, but I still need to look at them. URLEncoder and UnsupportedEncodingException have to be imported if they aren't already.

URLEncoder encodes a space as "+" rather than "%20". That is fine for query values, since a standard form decoder turns it back into a space. The test cloud must decode the same way.

The registration test should drive this end to end. It should use an address with "+cam" in it and a password like "first pw&#+". It should then check that the verification code is looked up under the exact address, that MainActivity is reached, and that the stored accountName and accountPassword match the input exactly. The existing assertions that the calls went over https stay in place.